The base activity and its siblings still carry lint noise and leftover clutter. View lookups in initViews are wrapped in casts that the compiler no longer needs. The volume setup copies the stream maximum into a temporary before assigning it. This is pure cleanup: it makes the view setup easier to read and quiets IDE warnings. Behaviour must stay exactly the same, including the list, the button click wiring and the sound volume.

Right now initViews casts each findViewById result explicitly: ListView for recycleView, ImageView for the example, play, voice, play-all and volume buttons, and TextView for tvEmpty. With the generic findViewById, the target field's type is inferred, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail at assignment, just as the cast fails now. In the sound setup, the local currentVolume holds getStreamMaxVolume(STREAM_MUSIC) and is then copied into volume. Despite its name it is the maximum, not the current level. I assign the call straight to volume inside the audioManager null check, so the default of 1 still applies when there is no AudioManager.

I considered whether to also fix the misleading name or switch to the actual current volume. That would change playback loudness, so it is out of scope here. The same tidy-up belongs in the neighbouring files: the progressBar cast and the now-unused ProgressBar import in ExampleActivity, the literal 23 in BaseActivityAll (replaced by VERSION_CODES.M), and the redundant banner local in AdManager. Tests only need to confirm the screens still inflate, the buttons still respond to clicks, and the volume passed to the sound setup is unchanged.